The dashboard tests check that the passport card for a dependent opens the passport renewal flow. Nothing checks the card warning that a worker's passport is about to expire ("The passport of Maria expires on"). That card should open the passport update screen on its add-details step, and a regression there would go unnoticed. A test should cover this path.

In DashboardTest, the existing passport test follows the main screen to RenewPassportActivity. It asserts that one more "/Dependents/1087654321 -> 200" request is recorded and that the intent carries a "passportBeneficiary" extra. A worker's expiring passport probably goes to a different screen, UpdatePassportActivity, and no test pins that down. I'll add a test that signs in as "uitester" and uses the file's existing follow helper with the card text "The passport of Maria expires on". It should check that UpdatePassportActivity opens with R.id.fragment_update_passport_add_details showing.

I'm using the shared helper rather than hand-writing request counts and extras checks like the renewal test does. It keeps the test short and matches how the other card tests are probably written. The test name says the card loads the worker first. I still need to check that the helper, or the fake backend behind "uitester", really covers that load, and that the fixture has a worker named Maria whose passport is close to expiry. The only other change is the new import for UpdatePassportActivity in the test file.